The cloud API base URL and the access-point base URL are hard-coded in the Retrofit setup. That makes it impossible to run the app or its tests against a staging server, a mock server or a device at a different address without editing code. Both should be overridable at runtime, and the current addresses should stay the defaults.

Right now provideRestAdapter always builds its Retrofit with the fixed cloud URL, and provideAPRestAdapter always targets the fixed local address that the heater's access point probably uses. Neither module method can be pointed anywhere else, so any test that wants a local mock server, or any build aimed at staging, needs a source change. The simplest hook is a JVM system property read when each adapter is built. Each property falls back to the current literal, so default behaviour stays exactly as it is. I keep the two properties separate because the cloud and the AP are independent endpoints. I'm using system properties, not new constructor parameters on ApiModule, because that leaves the existing Dagger wiring alone and works from test runners and build scripts alike.

These adapters are @Singleton, so the property is read once, when the graph first creates each one. Tests have to set it before the component is built. A malformed value will make Retrofit's baseUrl throw, which is an acceptable failure for a misconfiguration. Tests should confirm the defaults still apply when no property is set and that a set property changes the resolved base URL. Other files probably need to set these properties or document them.